The classes behind the wallpaper activity's remote config, its database node and its ad slot blocks have names that say nothing about what they hold, and so do the fields of the parsed ad slot. Reading the slot gating in `seat`, it is impossible to tell which number is a daily limit, which is a delay and which is the ad unit without opening the parser. I want these types and slot fields to carry descriptive names so the gating logic reads plainly. The cached JSON, the Firebase node and the ad behaviour must keep working exactly as they do now.

Today `seat` reads its config into a `watts` object, either from the JSON cached under "damien" or wrapped in a `scoop` node fetched from Firebase, where `intercept` holds the stamp and `licenses` holds the config. Each unite block string, such as `unite21` or `unite22`, is turned into a `yadu`. Its fields `bartlett`, `asphalt`, `novell`, `resistance`, `deviantart`, `naitik`, `expanding` and `gajananvihari` then feed the counter checks, `AdManager.canShowAd`, `setNetwork`, `loadAd`, `loadAdVariant` and `showAd`. The logic is simple, but nothing in those names tells a reader what is being compared.

The block format is comma separated: network, ad unit, delay in milliseconds, daily shows, daily clicks, start, period and per-day. That order fixes the mapping. `naitik` is the network and `expanding` is the ad unit. `gajananvihari` is the delay passed to `loadAd` and `showAd`. `bartlett` and `asphalt` are the show and click limits that `getPitsCount` and `getCircaCount` are checked against. `novell`, `resistance` and `deviantart` are the three arguments to `canShowAd`. I rename the slot type to `AdSlot` with those descriptive fields, `watts` to `RemoteConfig` and `scoop` to `ConfigNode`. The local variables `grid21` and `grid22` become `slot21` and `slot22`.

I considered renaming the config's own fields too (`crushed`, `everyday`, `unite21`, and so on), and the node's `intercept` and `licenses`. I am leaving them alone on purpose. Gson serialises `RemoteConfig` by field name into "damien", and Firebase maps `ConfigNode` by field name from the database node. Renaming those fields would break every cached config on devices and the live node. Class names play no part in either format, so renaming the types is safe for stored data. `AdSlot` is never serialised; it is built from a string, so its fields are free to change. The keys in prefs ("damien", "workout", "packaged", "value") stay as they are.

On edge cases, the empty-block path has to behave as before. A null `unite21` or `unite22` is replaced by `empty`, and parsing it should leave the limits at 0. Since the checks are strict, `count < dailyShows` with a limit of 0 is never true, so the slot never runs. Short blocks should likewise default their missing trailing parts to "" or 0. I should still compare the new parser against `yadu` to confirm it parses the numeric parts the same way. That includes whitespace handling and what happens with a malformed number, so that renaming does not quietly change behaviour.

Beyond `seat`, the rename reaches every user of these types. The test helper `App` (its `config`, `cache`, `json`, `putNode` and `node`), `RemoteConfigTest`, and the class comment on `RemoteConfig` all need updating, along with anything else that names `yadu`, `watts` or `scoop`. The comment in `seat` that mentions yadu parsing a block should name `AdSlot` instead. I also need to check whether any keep rules or reflection config list the old class names, since Gson and Firebase reach these classes by reflection.

The tests should pin down that nothing observable moved. A config cached through Gson must still deserialise into `RemoteConfig` with `crushed`, `everyday` and `iranian` intact. A node written through `putNode` must read back through `getValue(ConfigNode.class)` with the same `intercept` and `licenses`. A block built like `App.block` must still gate and load the unite21 slot, and an empty block must never load one.